The info page leaves the app in a bad state in several ways. If the page is closed or popped while its dialog-style variant is showing, the global dialog queue stays paused and no further dialogs appear. The jurisdiction and configuration observers keep running after the page is gone and start again in duplicate when it is recreated. The session-limit promo is enqueued again on every rotation. The state list can render wrongly when there is no state data. The product-switch button always goes to casino instead of the first available product. All of these should behave correctly.

Today, when the page's variety is one of the dialog varieties, the composition calls `viewModel.setDialogState(..., DialogQueuingState.PAUSE)` on every recomposition. The only thing that lifts the pause is the SHOW that `dialogCommonAction` sends when the user closes the dialog or taps its button. If the page leaves the back stack any other way, such as a back press, a navigation pop from elsewhere, or the host finishing it, nothing sends SHOW and the queue stays paused for good. I want `onStop` to send SHOW when the page is really going away. To know whether this instance ever paused the queue, I'll keep a plain boolean on the fragment and set it next to the PAUSE call. It is safe to set it again on each recomposition. I'll check `isRemoving` so that a configuration change or a trip to the background does not unpause while the dialog is still logically on screen. After recreation the field starts as false, but the composition sets it again as soon as the dialog variety is drawn, so the flag and the real pause state stay in line. If the user already closed the dialog, the extra SHOW on removal probably does no harm, but I should still check that `setDialogState` treats a repeated SHOW as harmless.

The observers for `NoJurisdiction` and `ConfigurationUnexpectedError` are launched in `viewModel.viewModelScope`. The existing comment even says they outlive the fragment's view and stop only when the view model is cleared. Since this setup runs again each time the fragment is recreated, a rotation adds a second collector next to the first one. Moving these launches to the fragment's `lifecycleScope` ties them to the fragment: they are cancelled on destroy and started once more on recreation, so only one runs at a time. I'll update the comment to match. I choose the fragment's scope and not the view lifecycle's scope. `observeJurisdiction` and `observeCombinedConfigurationResults` probably act through the view model and navigation, not through views, but that still needs a look.

The `SessionLimitExpired` branch enqueues a promo every time this code runs, and that includes after a configuration change, so the user can get the same promo twice. This code has `savedInstanceState` available, so I'll enqueue only when it is null, which means only on the first creation.

In the states text, the first check is `stateNames != null && stateNames.isEmpty()`. A null list skips the empty case and goes on to the later branches. `isNullOrEmpty()` sends both null and empty to the empty string, which is clearly what was meant.

The product-switch handler already reads `firstProduct` and compares it with `viewModel.currentProduct.data`, but then it hardcodes `CasinoContent` as the target. That is wrong whenever the first available product is something else. Using `firstProduct` as the target fixes it, and the comment should say the same. The cast to `ProductSwitcherImpl` and its catch block do not change.

For tests, I want to cover these cases. Popping the page while the dialog variety is showing must send SHOW exactly when `isRemoving` is true. A rotation must send no SHOW and must not enqueue the promo a second time. Recreating the fragment must leave one active observer, not two. A null state list must give an empty string. When the first available product is not casino, the switcher must get that product as its target.